Several mappers and view models reach two small collection helpers, one giving a list's capacity from a size hint and one guarding against index overflow, through a scattered set of local classes. These live in different packages (kotlincollections, collections, utilities, helpers, numbers), and the sizing helper goes by two names, sizeOrDefault and collectionSizeOrDefault. That makes the code hard to follow and easy to break when one copy moves. I want every caller, starting with the pools state mapper, to use the Kotlin standard library's CollectionsKt for both helpers, with no change in behaviour.

In PoolsStateMapper, three places build an ArrayList presized with CollectionUtils.collectionSizeOrDefault(..., 10), imported from kotlincollections. They cover the new slates, the updated slates and the entries of a loaded MyEntriesSlateUiModel. The indexed loop over slates also calls PackedMath.throwIndexOverflow() from utilities when the counter goes negative, then does `throw null`. Other classes import the same helpers from other packages and sometimes under the name sizeOrDefault. The cause of the mess is that nothing settles on one home for these two operations.

I'm going with kotlin.collections.CollectionsKt rather than picking one of the local classes. It already offers both collectionSizeOrDefault and throwIndexOverflow under one class. This file already depends on the Kotlin runtime through kotlin.Unit and Function1, so no new dependency comes in. Settling on one of the local copies would keep the package and naming split alive.

The swap is one-for-one. The capacity hint stays 10 when the size is unknown, and the `i < 0` guard stays as it is. The `throw null` after the overflow call also stays, because the compiler cannot see that the call never returns. I still need to confirm that CollectionsKt.throwIndexOverflow can be called from Java at this call site. The import block loses two imports and gains one, and any leftover blank line is cosmetic.

SelectedUsersViewModel, SelectedUsersUpdate, LoadCountriesCoroutine, TransformLambda, ViewModelActionHandler and ActionDispatcher need the same switch. Where a file used sizeOrDefault, it moves to collectionSizeOrDefault. One comment in ActionDispatcher names the helper and should follow. After that I'll check whether the old CollectionUtils and PackedMath classes have any callers left before anyone deletes them.

Capacity is only a hint, so tests can't observe it. They should check that the mapped slate and entry lists keep their input order and size, that the indexed loop hands out positions 0, 1, … in order, and that everything compiles against the standard library.